The WelsaRia feature toggle no longer compiles. Its imports still point at the old toggles package, which has probably been renamed to featuretoggles. Its default also builds BraviTixWelsaRiaConfig with four arguments, when the config now takes only an enabled flag and a Config. The toggle needs to build again and keep an off-by-default, non-null default.

Right now BraviTixWelsaRiaFeature imports FeatureToggle, NamedToggleGroup and ToggleGroup from toggles. Its default value is new BraviTixWelsaRiaConfig(false, new Config(), 1, null). Packages are being renamed across the project, as state became states elsewhere, so I repoint the three imports at featuretoggles. The config's constructor probably now takes just the enabled flag and the Config, so the trailing 1 and null have to go. I could keep an overload that still accepts the extra two values, but that would keep alive arguments that no longer mean anything.

The comment says the default is off and holds an empty Config rather than null. That stays true with false and new Config(), and the group is still NamedToggleGroup("WelsaRia"). Anything else that builds this config with four arguments, or imports from toggles, still needs a check. A test should pin down that the default reports disabled, that its Config is non-null, and that the group is named WelsaRia.